The limit package mapper is out of step with the limit package item it builds: it still uses the item's old field names and still sets a "popular" flag. The mapper should fill the item's current fields, with the same values and the same discount behaviour.

Today the mapper reads product.params.isPopular and builds VasItem.LimitPackageItem with typeName, packageName, packageDescription, packagePrice, products, categoryId, discount and isPopular. The item now probably uses subType, title, discountDescription, price, rawPrice and category, and no longer has a popularity flag. I will move each value to its new name: subType from product.subType, title from the resolved name, discountDescription from the computed description, price from the formatted productPrice, rawPrice from defaultGateway.price (falling back to ""), and category from the resolved category. The isPopular read goes, since nothing receives it. Any code that still reads popularity from this item needs a look.

The rest of the logic stays as it is. A missing or non-numeric discount counts as 0. The discount badge is "-N%" only when the value is above 0, and the description appears only with a positive discount. If the name or price is null, the mapper still returns null. A test should check that the formatted price and the raw gateway price land in price and rawPrice and are not swapped, that the badge format is right, and that null is returned when the name or price is missing.